Code that builds a care-management task entry for display cannot fill it in directly. Today it can only get one through the existing parcel path. The entry needs to carry these values:

- who the task is for: ids, name, gender, level and picture links
- its status, notes, display and due dates
- multi-user details
- linked survey, measurement or physical test
- the assigned staff member
- an optional start/end time window

Callers and tests should be able to set each of these values on a new entry in one readable chain. This should work the way the sibling task models in the SDK are expected to, so that app and test code can build these objects without a parcel.

DisplayCMTaskItem implements Parcelable and ends with its CREATOR, which hands out arrays of the type. What I need is a plain way to populate an item field by field. The sibling classes DisplayCMTask and DisplayCMTaskItemForUser are getting the same treatment alongside. Elsewhere in the SDK, ChallengeParticipant keeps the pattern of a protected field paired with a setter that returns this.

The need comes from how these items are built. Code assembling a task list, and tests constructing fixtures, want to write one chained expression instead of many statements. They should not have to go through a Parcel just to get a populated instance. So I give each value a protected field and a setter returning DisplayCMTaskItem.

The values cover the person the task targets: taskId, userId, facilityUserId, both picture URLs, userFullName, userGender as GenderTypes and userDorLevel as DorLevelTypes. They also cover the task itself: taskStatus as CMTaskStatusTypes, notes, displayDate, dueDate, maxNumberOfMembers, isMultiUserTask, userSurveyId, measurementDescriptorId, physicalActivitiesTestTypeId as PhysicalActivitiesTestTypes, and assignedToStaff. Finally there is the time window: startHour, startMinute, endHour, endMinute and inATimeFrame.

I considered a builder class or a large constructor instead. The fluent setters win. They match the siblings and ChallengeParticipant, they keep the object mutable the way a Parcelable model usually is, and they let callers set only what they know. I keep the fields protected, like the other models, so subclasses can reach them.

Numbers and flags stay boxed (Integer, Boolean) on purpose. A task without a time window should leave startHour and the others as null rather than zero. Zero is a real hour and would read as midnight. The same goes for isMultiUserTask and inATimeFrame, where "not sent" differs from false. I do not validate ranges in the setters: an hour above 23 or a minute above 59 is passed through as given, consistent with the other models. Dates are stored by reference, so a caller that later mutates its Date also changes the item. That matches the siblings and I leave it alone.

Several things around this need a look:
- whether DisplayCMTaskItem already imports java.util.Date and the four enum types.
- whether writeToParcel and the parcel-reading constructor cover these fields. If they do not, values set through the chain would silently vanish after a round trip, so the two sides must agree on field order.
- whether getters exist for every field, since a setter with no way to read back is of little use.
- any JSON mapping that targets these names, which must still line up.
- whether there are any callers that build items today, which could switch to the chain.

A test should build an item through one chain, setting every field including the enum and Date ones. It should assert each value reads back unchanged, and that every setter returns the same instance. A second case should leave the time-window fields unset and confirm they stay null. If the parcel code covers the fields, a write-and-read round trip should preserve all of them, including the nulls.